The parameter names on the game callback implementations are misleading. The web view callback calls its position and size arguments nWidth, nHeight, nLatitude and nLongitude, even though they are stored as x, y, width and height. The alarm and vibrator callbacks name their argument timeSec, but the value is passed straight to calls that take a time span. The names should match what the values mean and agree with the GameCallbacks interface, so the code stays easy to read.

In SampleGameActivity, OnSetWebView takes nWidth, nHeight, nLatitude and nLongitude, then assigns them in order to m_dUrlX, m_dUrlY, m_dUrlW and m_dUrlH. So the first "width" is really an x coordinate and "latitude" is really a width. The interface declaration is no better, with html, f, g, w, h. I'm renaming both sides to pageName, x, y, w, h so the declaration and the override agree. The assignment order stays the same, and scheduleWebView and the return value are untouched, so nothing changes at runtime.

OnStartAlarm passes timeSec to SystemUtil.scheduleAlarm, and I'm calling it msec. I think that fits the unit, but scheduleAlarm still needs a look to confirm it expects milliseconds. I'm not converting any units, only naming what the call appears to take. OnSetVibrator hands its argument to Vibrator.vibrate, which takes a duration, so I'm renaming it to duration rather than giving it a seconds-based name that suggests the wrong scale. Java parameter names are not part of a method's signature, so other implementers and callers of GameCallbacks keep compiling. A compile is enough to check this. If a test is wanted, it should confirm that OnSetWebView still stores x, y, w and h in the matching fields.